Some labels in the database properties panel come out wrong. The Browse button shows a literal ampersand, reading "&Browse...". The converted-tables and rows-to-convert entries carry "{0} of {1} tables ({2})" and "Rows to Convert: {0}" patterns, which do not fit where they are used as plain captions. These strings should read as clean labels, "Browse...", "Tables to Convert" and "Rows to Convert", so the properties screens look correct and consistent.

The resource bundle m_contents holds BUTTON_BROWSE as "&Browse...", which is a mnemonic marker. Wherever this text goes straight into a label, the ampersand shows up as is. CONVERTED_TABLE_NUM_AND_RATIO and ROWS_TO_CONVERT are message patterns with placeholders, so they only look right when something formats them with arguments. The panel is moving toward treating these as fixed captions, with the numbers shown in their own fields. Any caller that still uses MessageFormat with these keys needs a look. Otherwise the numbers would silently drop out. It would also be worth checking whether anything relies on the ampersand for a mnemonic.

I am changing the values rather than adding new keys. The key names stay stable for the other locale bundles, which probably need the same wording changes so every language matches. The panel code that goes with this also changes. It shows the scan status through ScanStep.text(ss) instead of ss.toString(), and it calls loadScanResult() before querying statistics. So the numbers come from fresh scan results and not from the text of these labels. A test should check that each key resolves to the exact new text, with no "&" or "{" left in it.